Tapping the city selector on the registration details screen can crash instead of showing the list of cities, which blocks new agents from finishing sign-up. The city dialog should open, load the cities and let the user pick one.

Right now `ChooseCityDialog.show()` fetches the city list by casting `getOwnerActivity()` to `FrameActivity` and calling `getCommonRepository()` on it. The owner activity is probably never set for this dialog. It is built directly with `new ChooseCityDialog(context)`, not through the activity's managed-dialog path, so `getOwnerActivity()` returns null and the call fails as soon as the dialog shows.

The simplest reliable fix is to keep the context passed to the constructor. I will store it as a `FrameActivity` field, cast once, and use that in `show()`. I could instead have every caller call `setOwnerActivity`, but that is easy to forget. I could also unwrap `ContextWrapper` chains, but that adds code nobody needs yet. The cost is that a context that is not a `FrameActivity` now fails in the constructor, which at least surfaces the mistake early. A test should drive registration through the city selector, let the main looper run, and check that picking the first city continues to the section choice.